The activities and helpers are full of leftover noise that lint and the IDE keep flagging. There are redundant casts on view and preference lookups. Calls like getApplicationContext() and SharedPreferences.edit() are made and their results thrown away. Ad requests go through throwaway builder variables, toString() is called on values that are already strings, and some locals exist only to be returned. None of this changes behaviour, but it buries the real logic and hides genuine warnings. The code should read cleanly and produce no such warnings, while every screen behaves exactly as it does today.

Right now the preview screen looks up its RecyclerView and both banner AdViews with explicit casts. Each banner loads its ad through a separately named AdRequest.Builder and AdRequest. In onInit, getApplicationContext() is called twice as a bare statement and the result is never used. The share handler builds appText by string concatenation and then calls toString() on it before trim(). The same patterns show up elsewhere: casts in MainActivity, the adapter's view holder, AboutActivity and the settings fragment's findPreference; a dangling sharedPreferences.edit() in the settings fragment and settings.edit() in CommandUtils; and a temporary InputStreamReader plus a temporary Locale in CommandUtils.

The root cause is that findViewById and findPreference are generic in current SDKs and infer the target type, so the casts add nothing. The bare edit() and getApplicationContext() calls look like leftovers. They only create objects that nobody uses. An Editor that is never committed writes nothing, so dropping it can't change stored preferences.

I'm choosing to inline rather than restructure. Each ad becomes a single loadAd(new AdRequest.Builder().build()), the reader is built in one expression, and getDefaultLocale returns new Locale("en", "US") directly. I could pull the duplicated ad loading or share-text code into a shared helper, since MainActivity and the preview screen clearly repeat each other. But that is a behavioural refactor with its own risks, and this pass should stay mechanical. The one thing to watch is that generic inference needs the declared variable type to match the layout's view type. A mismatch that used to fail at the cast will now fail at the assignment, which is no worse.

Nothing here should change observable behaviour, so there is little new to test. A smoke test that opens the preview screen should still check that the list is populated and that both ad views exist and receive a load call. The share intent's EXTRA_TEXT should still equal the trimmed message. CommandUtils should still read the selected language, defaulting to "en", and getDefaultLocale should still give en_US.